The task class is hard to read. Its catch clauses and failure-handler signatures spell out java.lang.Exception and java.lang.OutOfMemoryError in full. It casts exceptions that are already of type Exception back to Exception, and it writes out package-qualified names for exception types that are already referenced by their short names elsewhere. isStopPending uses a four-line if/return, and one method ends with a redundant bare return. I want this noise gone so the error-handling paths are easy to follow. This is a readability cleanup only: states, messages and control flow must stay exactly as they are.

The task class funnels almost every failure through a small set of helpers: processCreateTaskFailure, processStartTaskFailure, processExecuteTaskFailure and processStopTaskFailure. OutOfMemoryError goes separately to processOutOfMemoryError. Around those calls the code writes java.lang.Exception and java.lang.OutOfMemoryError in full, and it casts catch variables such as startEx, rae, tie, initErr, tee and taskStopEx to (java.lang.Exception) before passing them on. In start() the instanceof check against ResourceAvailabilityException uses the full com.syrerio.xtela.stm.stmp.transaction path, even though execute() catches the same type by its short name. The same is true of TransactionExecuteException in executeFromInternalSchedule. None of this changes behaviour; it just buries the handling logic.

The cause is plain accumulated verbosity, not a bug. java.lang is imported implicitly, and the casts are identity or widening conversions the compiler already performs. So I can drop the qualifiers and casts throughout, including the private helper signatures, and the compiled code should be the same. The same applies to isStopPending, which can become a single comparison of taskState with STOP_PENDING. The trailing return at the end of executeFromInternalSchedule can go too, since it is the last statement in a void method.

I'm doing a mechanical in-place cleanup instead of something broader, like merging the four process*Failure helpers. Each helper logs different text and uploads a different event message, and they differ in ordering details. Merging them would risk changing which event text a failure produces, which is exactly what callers and operators depend on. The companion classes in this package are getting the same treatment: redundant Gate/Logger casts are being dropped on the trace logger, string literals are being replaced with CLASS_NAME, and a misnamed local in the task-count parsing is being renamed. This change keeps to that scope.

There are a few edge cases I need to verify rather than assume. The biggest is shadowing. If the package or any import brought in a class named Exception or OutOfMemoryError, the short names would resolve to that class and silently change what the catch blocks catch. I still need to check the package and imports for that. For ResourceAvailabilityException the short name is already used in a catch in execute(), so it is imported. TransactionExecuteException probably is too, alongside TransactionInitException, but I need to confirm the import exists before removing the qualifier. Dropping the casts is only safe if each helper has a single Exception-typed overload; I'll check that no narrower overload exists that a bare argument would now select. Catch ordering must stay the same. In start(), OutOfMemoryError is caught before Exception, and the ResourceAvailabilityException and TransactionInitException catches in execute() stay ahead of the generic Exception catch.

Nothing outside this class needs to change. The helper methods are private, and isStopPending keeps its public signature and meaning. The comment about the state being set last in the constructor, so a failure leaves ERROR, still holds, because the assignment order is untouched.

Tests should pin down behaviour that must not move. isStopPending should return true only when the state is STOP_PENDING and false for every other state. A constructor failure should leave the task in ERROR so start() ignores it. In start(), a ResourceAvailabilityException should still produce the "lack of memory resources" event text, and any other exception should produce "Failed initializing task". In execute(), a TransactionInitException with status code 1 should still put the task in ERROR and throw ExecutionFailedException. A stop failure should still route through the stop handler and leave ERROR. If those pass and the class compiles with no new warnings, the cleanup is done.